The notice tests are brittle. Several waits read the first row of a list directly, which fails with an index error instead of waiting while the list is still empty. The tab switches on the notice screen go through a generic helper that may not suit radio buttons. The notice test also bundles an unrelated executor-scoring flow, so its purpose and documentation are muddled. The tests should wait safely for list contents, switch notice tabs reliably, and cover only notices plus approving or rejecting a waiting task.

The notice test opens NoticeActivity from the main screen and waits for "新版官网改版". It then switches to the "I scored" tab with the shared click helper, checks that "年度品牌推广方案" is absent, switches to the "I checked" tab and opens a row. After that it runs a second scenario: it scores 李娜 in ScoredActivity through a dialog, reopens the notices and expects the scored task at the top. The approval test then waits on TaskFlow.rows(list).get(0). While the list is still empty, that get(0) probably throws inside the await lambda rather than returning false. Other tests across the suite have the same habit.

For the two radio buttons I call performClick on the found view directly instead of going through click. I am not sure what the helper does beyond a click, but the direct call states the intent plainly. I am taking the scoring scenario out of this test and changing the class comment so it no longer claims to cover scoring executors. That scenario chains a dialog and a reopened screen onto a test that is about notices, so it does not belong here. Where a wait or assertion only needs the first row, I read it through a TaskFlow.first accessor. That accessor still needs to be written and checked so that it tolerates an empty list, which lets the await keep polling.

The same accessor replaces rows(...).get(0) in the tab, search, summary, new-task and tree tests, so it has to work both with and without a list id. The main assertions here stay the same. The "I scored" tab must not list "年度品牌推广方案", the "I checked" row must start ETaskDetailsActivity, and after approval the first task row must start with "新版官网改版".